Two screens' tests each check the free-mode banner with the same block of steps: they find the preference row, load the ad again, idle the main looper, and expect exactly one child, an AdView. The check should live in one place, so both screens are held to the same rule and a future fix applies to both.

Right now BackgroundTest.freeModeLocksMeteorDayCycleAndManualDay and SettingsTest.bannerIsAddedInFreeModeOnly each carry their own copy of the same steps. Each finds R.id.tableRowPref, casts child 0 to AdView, calls loadAd with a fresh AdRequest, idles the main Looper, and then asserts a child count of 1 and an AdView at position 0. The point of reloading is to catch a banner that gets added a second time. If someone tightens this check in one copy, the other quietly falls behind.

I'll move the check into a package-private static helper on BackgroundTest. It takes an Activity, so SettingsTest can call it with open() as well. I'm not adding a new shared utility class, because one small helper doesn't justify a new file. SettingsTest then no longer needs its AdRequest and AdView imports. It still needs TableRow for its wallpaper case, which still expects zero children, so that local variable becomes a fresh declaration. The assertions themselves stay the same.